The list selector screen gives the item adapter no clear way to learn the request options of its list, which it needs in order to know what mode the list is in. The adapter should be able to read those options straight from the selector, so items render and behave according to the list's mode.

At present ListSelectorView keeps the QuoteHolder it is built with in a field called holder, next to listController, actionButton and listView. That same holder object is also the list's request options. ItemAdapter2 has to read the mode from those options, but a field named holder does not say that it carries options, so reaching for it from the adapter is unclear and easy to misread.

I plan to add a public final field, options, typed as QuoteHolder, and set it to the same holder in the constructor. A short doc comment will say that it equals holder and that ItemAdapter2 reads the mode from it. I keep holder as it is, because existing callers probably use it. Both fields point to one object, so they cannot drift apart. ItemAdapter2 still needs its change to read options, and that is in another file. A test should check that options is the holder that was passed in and that the adapter picks up its mode.